A Category cannot make a clean XML round trip. Creating a JAXB context for it trips over its annotations, and reading back a marshalled category does not restore its GUID from the "categoryId" element. Category XML should bind without errors, write the GUID as "categoryId", and read it back into the same GUID.

Today the GUID is exposed in two ways. The getter side is getGuidAsString, which probably carries the "categoryId" element name, though I need to confirm that. The setter side is setGuid(GUID), annotated @XmlElement(name = "categoryId"). JAXB sees these as two unrelated properties: "guidAsString" has a getter and no setter, and "guid" has a setter and no getter. Sharing an element name does not join them. On top of that, propOrder lists "categoryId", which is an XML name rather than a Java property name. It also leaves out embeddedSubCategories, which I need to check is a bound property. The @XmlTransient on guid() causes a binding error, because that method is not a bean accessor.

The fix I prefer is a setGuidAsString(String) that builds a new GUID, so getGuidAsString and setGuidAsString form one read/write String property. I can then mark setGuid @XmlTransient and drop the annotation from guid(). This is better than keeping a GUID-typed setter bound, since GUID would need its own adapter. In propOrder I name the property "guidAsString" and add "embeddedSubCategories". A test should marshal a Category with a known GUID, unmarshal it, and assert that guid() comes back equal.